FavoritesViewModel keeps its screen state in fields typed with the unclear names y_2 and v_2. It starts its loading work through an equally unclear B_2.n call with a magic argument 3. Nobody reading or calling the view model can tell that it exposes a state flow of ScreenState, or how the loading coroutine is started. The favourites screen is being rebuilt around this view model, so its state and its load start need to be readable and properly typed through the standard coroutine and flow APIs.

Right now the constructor seeds a y_2 with a ScreenState holding three empty lists. It wraps that in a v_2 to publish uiState and then calls B_2.n on the viewModelScope with a null context, a FilterLambda and the flag 3. Behaviourally this looks like a mutable state flow, a read-only view of it, and a launch with default context and start. None of that can be seen from the types, and the activity now being written reads uiState, so a raw, untyped field gets in its way.

I'll type stateFlow as MutableStateFlow<ScreenState>, created through StateFlowKt.MutableStateFlow with the same empty initial state. uiState becomes StateFlow<ScreenState> through FlowKt.asStateFlow, which keeps the writable handle private in spirit even though the field stays public. I'll start the loader with BuildersKt.launch, giving EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the null-and-mask form. I'll also swap FilterLambda for a lambda that calls FavoritesLoader(this).load(continuation). That loader has to exist and do what FilterLambda did: combine the favourite DAO with the live, VOD and series sources, apply adultFilter, and write into stateFlow. I still need to check it against the old lambda.

Work is still tied to viewModelScope, so clearing the view model cancels it. A test should check that uiState first emits three empty lists. It should then check that, after favourites are inserted, the state fills in with filtered items, and that uiState cannot be cast back and written through.